The playback engine's volume methods have misleading names. Setting the volume is called setOctave, reading it back is called getInstrument, and starting playback is called start2. That has already produced confusing code, such as ducking logic that appears to change the octave. The engine and tone-source APIs should name these methods for what they actually do, with behaviour left unchanged.

In ToneGenerator, setOctave stores the volume and applies VolumeCurve.toGain to the processor and the live synthesizer. getInstrument just returns that stored volume, and start2 begins rendering. Every caller relies on the wrong names. TunerPresenter.setVolume forwards to engine.setOctave and tone.setOctave, and the view is refreshed from engine.getInstrument. In SoundNoteController, setVolumeDucked reads getInstrument, divides it by 5 and passes the result to setOctave, which reads as nonsense even though it behaves correctly. I'm renaming these to setVolume, getVolume and start across PlaybackEngine, ToneSource, ToneGenerator, TonePlayer, the delegating anonymous engine in SoundNoteController, and the overrides in SoundNoteService.

I'm choosing a pure rename over adding new methods and deprecating the old ones, so callers can't keep using the wrong names. Overrides need care. SoundNoteService's focus-gated start must still override the renamed method. If it were left as start2, it would no longer compile, since its @Override and its call to super.start2 would name a method that no longer exists. Comments that mention start2 or setOctave need updating too. A test should check that ducking still sets the volume to one fifth of its level and restores the saved value afterwards, and that start through the service still requires audio focus.